PlayerControlsContent, the composable-lambda holder that forwards its captured arguments to PlayerComposables.PlayerControls, still types its callbacks and modifier with the opaque names Y3.a_2 and W.q_2. Its neighbours in the player package and elsewhere are moving to the real Kotlin and Compose types, so this class now reads inconsistently. It is also hard to tell which fields are no-argument callbacks and which one is the layout modifier. I want the field and constructor types to say what they actually are. Behaviour, argument order and the flag handling must stay exactly as they are.

Right now PlayerControlsContent is a Function2 that stores eighteen captured arguments plus the changed and defaults words. Its invoke method runs changed | 1 through K.d_2.c0 and runs defaults through K.d_2.c0 unmodified. It then passes everything to PlayerComposables.PlayerControls in the declared order, followed by the composer and both flag words. Four fields use the unclear type Y3.a_2: onPlayPause, onBack, onNextEpisode and onDismiss. The modifier field, and the local variable copied from it in invoke, use W.q_2. Those names say nothing, and the sibling PlayerTitleContent is being moved to Function0 and Modifier at the same time.

The fix is to type those four callbacks as kotlin.jvm.functions.Function0 and the modifier as androidx.compose.ui.Modifier, in the fields, the constructor parameters and the local in invoke, and to import both types. The onAction, onTrackSelected, onOverlayModeChange and onTrackMenuChange fields are already Function1 and don't change. I'm deliberately not touching the K.d_2.c0 calls or the forced low bit. Those are behaviour, not naming, and renaming them belongs in a separate pass. I'm also keeping the raw Function2 implementation as it is, rather than reshaping it into a typed lambda, so the call site into PlayerControls stays identical.

The risk is type agreement across files. This only compiles if PlayerComposables.PlayerControls accepts Function0 and Modifier in those parameter positions. Whoever builds a PlayerControlsContent must also pass values of those types, so both places still need a look and probably change in the same sweep. If Y3.a_2 is not assignable to Function0 somewhere, the compiler will tell me. If some caller still passes the old types, that caller needs converting too.

No runtime behaviour should move, so a test only needs to pin the contract. Construct the holder with recording Function0 callbacks and a Modifier, invoke it, and check that PlayerControls receives the same instances in the same order. Also check that the flag words still pass through K.d_2.c0, with the low bit forced on changed only. A clean compile of the player package is the main gate.